In the job favourites screen (My Collection, opened from the recruit page), the first page shows correctly, but scrolling to the end and pulling up does not reliably bring in the next page. A user with more saved jobs than fit on one page cannot reach the rest. Pulling up from the bottom should request the page that follows the last row on screen and append it, so every saved job becomes reachable. Rows already shown should not repeat, and none should be skipped. This should hold even when several favourites have no date and their order depends on id alone.

The existing favourites test logs in as 0400000002, opens My Collection from the recruit page, checks that 500003 and 500167 are listed and 500001 is not, and checks that tapping the first row opens its LifeContentActivity. The user has too few favourites to reach a second page, so load-more on pull-up is never exercised. Probably the request sent on pull-up does not carry the correct position after the last row shown. It may resend the first page, or it may start from something other than the row the list actually ends on. That is what I need to confirm and fix in the activity's paging.

To exercise paging, the test has to give user 10002 more favourites than one page holds. I add a life job 400001, copied from 500168 so that it is a valid job, and "jobinfo" keeps for 500168, 500005, 500004 and 400001. That makes seven favourites at six to a page. The four undated ones sort last by id, which puts 400001 on page two, so I can strengthen the first-page check to assert that 400001 is absent along with 500001. Making the copy from an existing record rather than inventing fields keeps the list's binding happy.

Next, I drive the pull-to-refresh view with real touch events: a down near the bottom, a small move, a long move up, then an up. This triggers the library's pull-from-end path rather than calling the loader directly, so the test covers the gesture the user makes. The test then waits until 400001 appears near the end of the adapter. I read it at count minus two, since the adapter probably carries an extra wrapping row at the end, and I need to check that against the list's header and footer setup. The test should pin down both that the page after the last shown row arrives and that it is appended.